The home screen's view model no longer builds against its collaborators. The base authentication view model now exposes the home, device-card and product repositories as properties, not getter methods. The master/slave card display bean also names its display-mode constructor parameter differently. Every repository call in the home view model, and the one place it builds that bean, still uses the old forms. The home view model needs to compile against these shapes again. Loading, device refresh, Wi-Fi toggling, coupon collection, authentication and device change must behave exactly as they do now.

Right now the home view model reaches its data layer through getHomeRepository(), getDeviceCardRepository() and getProductRepository(), which it inherits from BaseAuthenticationVm. These calls are spread across many places. The Wi-Fi show toggle, the card list load, the pre-card flag and tip queries, the home page request (which picks the home or device-card repository depending on the device flag), the mall entry flag, the next-bill query, free coupon collection, card and device authentication, device refresh and device change all use them. The base class now offers these repositories as Kotlin properties, so the getter calls no longer resolve. In the home page handling, MasterSlaveCardShowBean is also built with the named argument showMode, and the bean now calls that parameter mode.

The cause is purely a shape mismatch with the code this file depends on. Nothing about behaviour is wrong, so the fix should keep every call and every result branch as it is. I can see two ways to handle it. One is to put forwarding getter functions back on the base class, so this file stays untouched. The other is to make the call sites use property access. Forwarders would leave two ways to reach the same repository and hold back the move to idiomatic Kotlin, and the neighbouring code is already going the other way. HomeDialogMgr now exposes realNameInfo as a property, and BaseHomeFragment assigns homeDialogCheckManager and showRealNameDialogListener directly on SmartNetSelectionVm. So I update the call sites: homeRepository, deviceCardRepository and productRepository are read as properties, and the bean argument is renamed to mode.

Two spots need care: getCardList and the device change flow. Each stores the repository in a local whose name matches the property, so they read as val productRepository = productRepository and val deviceCardRepository = deviceCardRepository. In Kotlin the initializer should probably resolve to the inherited property, because the local is not yet in scope, with at most a shadowing warning. I want to confirm that it compiles cleanly. The locals are now redundant, but I leave them to keep the change small and the following lines unchanged.

I also need to check how the base class backs these properties. If the old getters built a fresh repository on each call, and the properties now cache one instance, the home view model would share state across calls where it did not before. That is probably harmless for stateless repositories, but it still needs a look. The MasterSlaveCardShowBean call uses a named argument, so only the name changes. The value expression is the same: GONE when the card is not master/slave, otherwise the existing branches.

Other code has to move with this. BaseHomeFragment now reads the device info bean through getNetStatus(), getNetStatusStr(), getDeviceStatusStr() and getClientCountStr(), and assigns the SmartNetSelectionVm fields directly. Any other caller of HomeDialogMgr's old getRealNameInfo() has to switch to the property too. Other view models that extend BaseAuthenticationVm may also still call the old repository getters, and a project-wide search should find those.

A test should pin down that behaviour is unchanged, not just that the file compiles. It should check that updateWifiShow reports the requested value only on success. The home page request should go to the home repository when the device flag is false and to the device-card repository when it is true, and free coupon collection should branch the same way on deviceCard(). The pre-card tip should still be requested with AppData's realNameIccid, not the argument. The master/slave bean should still get GONE for a non-master/slave card.